The lesson theory screen is out of step with the rest of the app. It relies on helper classes, preference accessors, cache fields and API methods that the project no longer provides under those names, so the screen cannot be built or used. It should again do what learners expect. It should fetch a lesson's vocabulary and grammar, cache both, and show them as tabs. It should fall back to the cache when offline, and offer the flash cards. The back buttons should leave the screen, and the retry button should reload the lesson.

Right now `TheoryFragment` sets itself up in `onViewCreated` behind a `navInitialized` flag. It calls `setNavController`, reads `prefs.statusBarHeight()` and `prefs.token`, and builds backgrounds with `DrawableUtils.roundedBackground` and `strokeRoundedBackground`. Its click handling goes through `NavClickListener`, `ActionClickListener` and `ToggleClickListener`, each constructed with the fragment and a bare number (17, 20, 17) whose meaning is unclear. The flash-card bundle comes from `BundleFactory`. Cached JSON is read from `ResultDB.getItem(...).json`. Each network call assembles a `Retrofit.Builder` by hand, pushes a converter from `ApiClientFactory` into it, and passes everything to `RetrofitServiceFactory.createService` along with `li.a_2.c()`, whose purpose is also unclear. It then calls `getTheory` and wraps the callback in `RetrofitCallback`. Grammar handling sits in a separate `GrammarCallback`.

Those references no longer line up with the codebase. The neighbouring flash-card fragment is being moved onto `TheoryDBItem`, the `com.belmevex.heykorea.databinding` bindings and `k5.ChoiceCallback`. The same realignment has to happen here. I'll use `isInitialized`, `navController` and `preferenceHelper` (with `statusBarHeight` and `accessToken`) from the base fragment. I'll call `DrawableUtils.createRoundedBackground` and `createBackground` from `p5`, go through `ResultDB.Companion`, and read `dataJson` on the cached item, imported as `SavedItem` so the save calls stay readable.

I don't want to track down equivalents of the numbered listener classes. It is clearer to state the behaviour in place. Both `imgBack` and `btnBack` pop the back stack. `btnAgain` calls `setLayoutVisibility(false, false, true)` and then `loadLessonData()`, so a failed load can be retried. For the bundle, androidx `bundleOf` does what `BundleFactory.create` did. For the API, I'll replace the hand-built Retrofit pipeline with one `ApiService.create(urlApi, ApiEndpoints)` call, call `fetchLessonTheory`, and enqueue through `ApiService.answer(cb::onResponse)`. I'm dropping the comment about converter-factory ordering because that ordering no longer exists to get wrong. The Lollipop split between the HTTP and HTTPS endpoints stays as it is.

I'll write the grammar handling inline as a `ResponseCallback`, so it can see `key` and the fragment's own fields. It parses the response into `TheoryGrammarLessonObject` and treats a `JsonParseException` as no grammar. When `theorize.grammars` is missing, it clears `grammarLesson` and sets `hasGrammarLesson` to false. Otherwise, if the fragment is still added, it caches the lesson under `key` and sets the flag to true. Either way it calls `setupTabs()`, so a lesson without grammar still shows its vocabulary. The word callback already returns early when `!isAdded`, before touching `requireContext()`, and the grammar path needs the same guard before it saves. Cache keys keep their current form: the lesson id plus "word" or "grammar", so a null id gives "nullword". The flash-card navigation keeps its check that the current destination is still `theory_fragment`, so a double tap doesn't throw.

Other things have to change alongside this. `ApiService` probably lives in `q5` now, and the flash-card fragment needs its matching edits. Also, `lesson.VocabularyFragment` has to read `JSON_VOCA_GRAMA` and report the word list through `ItemClickListener.onItemSelected`, because the flash-card hand-off relies on that. It's worth checking that the now-unused `Retrofit` import doesn't trip any lint.

A Robolectric test should start from the course map with an emptied `ResultDB` and open the first unit. It should first assert that navigation lands on `theory_fragment`. With the stub backend running, it should wait for the tabs and check that "Vocabulary" and "Grammar" appear along with a word row such as 안녕하세요 / annyeonghaseyo / Hello. After that, it should cut connectivity, open the screen again, and confirm the same content comes from the cache. That would show both the fetch-and-save path and the offline read of `dataJson` working.